Two job tests each repeat the same sequence of steps to pick 北京西站 in 丰台区, a district where the service is not open yet, from the address search. Only the address button and the detail text differ. The duplication should go, so this "unopened area" setup stays consistent and is easy to reuse.

GiftJobsTest and RecruitJobsTest walk through an identical flow by hand. Each presses an address button ("iv_address" in one, "tv_address" in the other), types "西站" into search_src_text, picks 北京西站, then picks the street line 北京市丰台区莲花池东路118号, with 500 ms waits between steps. Last, each types a detail into tv_address_detail ("2号口" in one, "南广场" in the other). Both tests carry their own comment explaining that this is a place where the service has not opened, and the wording differs. Any change in how the place picker behaves means editing both copies.

I'll move the flow into JobTest as a protected helper next to press, pressText and toasts. It takes the button id and the detail as parameters, since those are the only two things that differ. The helper does no asserting: the gift test then goes to offeredPlan, and the recruit test checks "此区域尚未开放授权!", so each caller keeps its own check. The steps and waits stay exactly as they are, so both tests should behave the same as before.